In the info screen's menu list, rows can show up wrong after scrolling. An icon or title can be missing from a normal row, or the user-count text ("N 명") can appear on rows other than the first. Every row should always show its own content, whatever row its view was last used for.

The adapter's getView in PhonePage_Info reuses convertView through the holder. For one kind of row it sets imgView and sTitle to GONE. In the other branch it sets the image and title but never makes them visible again. When a recycled view that was hidden gets reused for a normal row, it stays hidden. In the same way, sInfo is only written when position is 0 and _AppData.jUserList is non-null. Any other row that gets the first row's old view keeps showing the user count.

The fix resets every piece of state the other branch may have touched. I set both views back to VISIBLE, and I clear sInfo with an empty string when the count condition fails. I could turn off recycling or use separate view types, but resetting state in place is cheaper, and it matches the same fix in PhonePage_Setting, StoryPage_Setting and Make_BackMenu.

Cases to check: position 0 with a null jUserList should now show empty info, not stale text. A test should scroll the list and confirm that the icon, title and info text are correct for each row.